The SpriteState fields are hard to follow. Their names hide their meaning: a player's board tile is stored as hitPoints and speedX, and other fields are misnamed the same way. The fields should be renamed to say what they hold (tile position, facing, money, cards, gifts), so the game loop, helpers and tests read correctly and are safer to change.

In the game loop, centring the map on the first player sets viewX from firstPlayer.hitPoints and viewY from firstPlayer.speedX, then hands both to moveCursor. The comment above that call repeats the wrong meaning and even names cursorX3 and cursorY4. When an option is selected, the code copies target.hitPoints into a local named hitPoints before calling selectTarget. These fields really hold tile coordinates. I rename them across SpriteState to tileX and tileY. In the same pass, speedY becomes faceDirection, timer becomes funds, and the related fields get their real names: card list and count, gift list and count, dateCardIds, moneyRank and stepsLeft.

This is a pure rename, so behaviour must not change. The tile reads stay in the same statement, and the comment should now say that viewX and viewY take tileX and tileY. In the selection branch I only change the field read. The local keeps its name, and whether it is still used needs a look. Every reference has to move together, including the removeEntry and removeAt helpers and their comments. The tests also need updating, such as InfoTest's view checks and RollMoveTest's placement helper, so they keep asserting that the view starts on and returns to the player's tile.